The explanation for the unimplemented ON_CREATE case in LifecycleObserverImpl, both the header note and the thrown message, just says "nothing constructs this observer". That does not tell a reader why, or what the case would do. It should state what is missing and why it stays unimplemented.

Today, onStateChanged throws UnsupportedOperationException for ON_CREATE with the message "nothing constructs this observer". The header note says the case was dropped and that SuspendBlock kind 29 has no source. ON_START and the other cases stay as they are. The bare claim reads like an oversight. It does not say that the case would start the recompose loop on the observer's scope.

I'll reword the note so it names what ON_CREATE would do and gives the reason. This observer is the app's own copy of compose-ui's lifecycle-aware window recomposer, and the program's windows use the served recomposer instead. Kind 29 is the recompose loop and has no source. I'll also point the exception message at the app's copy of the window recomposer. I'm keeping the throw and not filling in a partial body, because it could not run the loop. Sibling files get the same rewording, so the wording should match theirs. No behaviour changes, so a test only needs to check that ON_CREATE still throws.